On the My Follow screen, if I open one of my followed resources, unfollow it on its detail page and come back, it is still in the list. It only goes away after the list is reloaded. The list should reflect the unfollow as soon as I return, so it never shows something I no longer follow. The remaining rows should keep their order.

The follow list opens a resource's detail page when a row is tapped. As far as I can tell, it does not learn what happened there. An existing test shows the list reloads from the server on restart and resume, but that path needs a network round trip, and the stale row stays on screen until it finishes. Tapping a row probably starts DetailActivity with a plain launch and ignores any outcome. So I want the list to launch the detail for a result and handle it on return. When the result is RESULT_OK and the resource in the DetailActivity.EXTRA_RESOURCE extra has IsFollowed false, the list should drop that resource from its adapter at once. I prefer this to forcing a reload because it is immediate and does not depend on the backend having caught up. DetailActivity probably also needs a look, to confirm it puts the updated resource back in the result.

There are edge cases. A cancelled result, a missing extra, or a resource that is still followed should leave the list as it is. The returned object is a deserialized copy, so the match has to use the resource's identity, such as its id, and not object equality. My test logs in, waits for three rows, taps the first one and captures the started intent. It then feeds back that resource with IsFollowed false. Without any further waiting, it asserts that exactly 东方明珠广播电视塔 and 徐家汇商务酒店 remain, in that order.